CropResultActivity's view binding depends on an unclear helper (c_2 from package i) instead of ButterKnife's own utilities. It also has no way to release the bound image view. Other bindings in the app are moving to ButterKnife's standard helpers. This one should match them and properly clear its binding when unbound.

Right now the CropResultActivity_ViewBinding constructor looks up the result ImageView with c_2.c(source, R.id.imageView, ...). Its meaning is unclear, and it ties the class to an odd package. The class says it implements Unbinder, but it has no unbind method. So nothing releases target.imageView or the target reference, and the activity's view can stay reachable after teardown. The sibling bindings, such as CaptureImageActivity and CropImageFragment, are switching to Utils.findRequiredViewAsType, and I want this file to do the same.

I'm replacing the import with butterknife.internal.Utils and using findRequiredViewAsType with the same id, description string and type. That keeps the required-view error behaviour in ButterKnife's hands. I'm also adding unbind(), which works like the others: it throws IllegalStateException("Bindings already cleared.") on a second call, then nulls this.target and target.imageView. There is no click listener here, so nothing else needs detaching. A test should check that imageView is set after binding and null after unbind, and that a second unbind throws.